The filter's select method wraps each AdapterUtil.getAdapter lookup in an explicit cast to the requested type. Those casts look redundant, probably because the adapter helper now returns the requested type, and they clutter the code. Tidy the lookups while keeping the filter's behavior exactly as it is.

In select, I ask AdapterUtil.getAdapter for an IRootNode and then for an AIFComponentContext, casting each result by hand. I believe the helper is generic over the class argument, so the casts are just noise that may draw redundant-cast warnings. I still need to check its signature in the project before trusting that. If it really returns Object, removing the casts won't compile. Dropping them changes nothing at runtime. A null result stays null, and the root-node branch and container branch behave as before.

I am leaving the cast of container.getContext() to TCDeepCopyData alone. That one is a real narrowing, and its comment already warns that it throws for any other context. Nothing else in the file needs to change. Existing filter tests, if there are any, should still pass: the root node always shows its children, and the deep-copy path stays unchanged.